The retry control on the error notice does nothing on two screens: the user gift category screen and the per-game live list. Their click handlers check for an id that the shared error notice does not use, so a failed load cannot be retried. Retry should reload these screens like it does elsewhere, and tests should cover both screens.

ScreensStartTest already starts screens such as MyGameActivity and the tabs of the center fragment, then hands each tab's view and MyGameActivity's decor view to retryFromTheErrorNotice. That helper probably clicks the shared error notice and checks that a reload follows. UserGiftCategoryFragment and GameNavigationLiveListFragment are left out. Their onClick handlers match on R.id.custom_load_fail_button instead of R.id.error, so a click on the notice never reaches the retry branch. I switch both handlers to R.id.error. I leave the guards alone: the gift screen retries only when giftList is null or empty, and the live list retries only when liveList.size() <= 0. A screen that already shows items stays as it is.

To keep this from happening again, I add both activities to the same test run rather than writing a separate test for each. UserGiftCategoryActivity starts without extras. GameNavigationLiveListActivity probably needs a game to load, so I pass "gameid" "g1" and "gameName" "game one" through the start helper. The test must confirm that retry reloads each screen when its list is empty.